In GattConnection, setNotification and requestMtu take parameters named b and i. Those names say nothing about what the caller passes in: an enable/disable flag and a requested MTU size. The parameters should have names that carry meaning, so the public API reads clearly at call sites and in IDE hints.

GattConnection wraps a BluetoothGatt that may be null. setNotification(gattCharacteristic, b) returns false when gatt is null and otherwise forwards to setCharacteristicNotification. requestMtu(i) does the same null check before calling gatt.requestMtu. The behaviour is fine. The trouble is that b and i give no hint of their role, so anyone reading or calling these methods has to look up the Android API to learn that b turns notifications on or off and that i is the MTU being asked for. I'm renaming them to enable and mtu. Those names match what the platform calls expect, and they fit the same cleanup going on in sibling classes, where terse parameters like b, l and bArr become enabled, callback and data.

A parameter rename in Java is source- and binary-compatible, so callers need no change. Overrides in subclasses, if any, would keep their own names but could be renamed too. Nothing behavioural changes, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough, along with checking that the null-gatt guard still returns false.